In the bank account screen, switching the account-holder type back and forth between the two spinner options makes the CNPJ identifier field misbehave. Each selection of the business option stacks up another mask on the input, and returning to the first option leaves stale text behind. The field should carry exactly one CNPJ mask and start empty whenever the option changes.

Right now, when the spinner lands on position 1, the fragment clears identifierNumberInput, sets the CNPJ hint, and calls addTextChangedListener with a fresh MaskTextWatcher built from gateway.countryConfig.maskBusinessTaxpayer. Nothing ever removes those watchers, so each time the user picks that option again another one attaches. The stacked watchers probably re-format each other's output, producing garbled or doubled formatting. Position 0 only fades the container out and leaves whatever was typed in the field.

I'll keep a reference to the current watcher in a fragment field, remove it before creating and attaching a new one, and clear the text when going to position 0 as well. I could create the watcher once and attach it only if it is not already attached, but replacing it keeps the mask tied to the current country config at selection time. The position 0 branch does not detach the watcher. That is harmless because the field is hidden and empty, and the next selection of position 1 replaces it. A test should toggle 0, 1, 0, 1, type a CNPJ, and expect a single correctly formatted value. It should also check that the field is empty after switching back to 0.